Three tests in BluetoothPrintingTest each repeat the same nine-step 部门领料 setup word for word. Each one opens the screen, scans order DW2401-02 and then batch B-102-01, waits for 辅料仓/B区01, types 40 into 批次库位数量 and presses 执行. Because of this, the tests are hard to read and easy to let drift apart. Any change to that flow has to be made in three places. Each test should state once, by name, that it executes a split batch, so the reader can see what differs between the tests: the saved printer, the bonded devices, the assertions. The behaviour being tested must not change.

Today three printing tests in this class rebuild the same 部门领料 scenario inline. It logs in, opens the module, and waits for 螺栓. It scans DW2401-02 into 工单号 and waits for 垫片. It scans B-102-01 and waits for 辅料仓/B区01. It idles the main looper for 300 ms, types 40 into 批次库位数量 and clicks 执行. This block appears three times: in aSplitBatchOfADepartmentPickPrintsOnThePrinterChosen, in the test with an unreachable saved PrinterAddress, and in the test with the vanished ZP-OLD bonded device. The tests differ only in what comes before and after the block. That difference is buried under the repetition.

I'll pull the block into a private helper in the test class. It returns the Activity, because the first test keeps using `screen` and the other two ignore it. The helper gets a short Javadoc that names the scenario: the order scanned, then its batch, and 40 of it executed as a split batch. This matches the style of the neighbouring helper that documents the 批次库存查询 flow. The same kind of extraction is going into MoveListBatchActivityTest, IssueNoteTest, IncomingInspectionListTest and WorkShopReturnV2ActivityTest, so this file should follow the same pattern.

Ordering is the main thing to get right. Each test's own setup has to run before the helper calls open(login(), …). That setup is the IsSplitBatchPrint row added to the server, the unreachable address put into ACache, or the bonded-device override. Each test already does its setup first, so replacing the block in place keeps the order. The 300 ms looper idle must stay inside the helper exactly where it is now, before typing the quantity. Presumably it lets the batch row settle, and moving it could make the test flaky. I won't move the server row into the helper. Not every caller sets it the same way: the ZP-OLD test's setup before the bonded devices needs a look to confirm what it does there.

The other option is a JUnit @Before method. I won't use one. The shared steps come after per-test setup, and other tests in the class, such as the 批次库存查询 one, don't want this flow at all. A parameterised helper that takes the order, batch and quantity would be premature, because every caller uses the same values. A fixed, named scenario reads better.

No new test is needed. The three existing tests must keep asserting exactly what they assert now. One is that follow() lands on PrinterSelectActivity. Another is that choosing ZP-OLD and then ZP-450 prints "B-102-01\nM-102 垫片\nB区01 460.0个". If the tests pass unchanged, the refactor preserved both the behaviour and the order of setup.